The add-device screen's binding still expects a title bar (`tb_title`), and `AddDeviceActivity` wires its back button to finish. The add-device and device-success screens should stop depending on that title bar, so their bindings and activities match the screens as they are wanted now.

Right now `ActivityAddDeviceBinding` imports `TitleBar`, exposes a public `tbTitle` field, and fills it with `root.findViewById(R.id.tb_title)` next to the two RecyclerViews. `AddDeviceActivity.initView` then calls `mBinding.tbTitle.leftLayoutView.onClick { finish() }`. `DeviceSuccessActivity` and its binding have the same dependency. I also need to check whether the layout itself still declares `tb_title`. If it does not, `findViewById` would quietly return null, and the `@NonNull` field would hold null until the click setup crashes.

I am taking the field out of the binding entirely rather than making it nullable, because nothing else on these screens uses it. That means the `TitleBar` import goes, the click wiring in both activities goes, and the now-unused `onClick` import in `AddDeviceActivity` goes too. Going back will presumably rely on the system back action. A test should launch both activities and confirm that `initView` runs cleanly and that the RecyclerView adapters get attached.